The signature screen test checks only that the invoice's signature image becomes visible after a signature is drawn and picked. A blank or placeholder image would pass that check just as well. The test should confirm that the drawn strokes actually appear in the image on the invoice, so that a broken load or save of the signature gets caught.

Right now drawsPicksAndShowsASignature draws on the signature screen, picks the result, returns to NewInvoiceActivity, and asserts only the visibility of imgSignature and tvSignatureName. Visibility says nothing about what the view holds. The picture is probably loaded by Glide, which decodes off the main thread, so a pixel check run straight after returning can fail. It also needs real pixels, which Robolectric's default graphics mode probably doesn't give us.

The shared rule now has a shows(ImageView, colour) helper, added for the attachment and logo tests. It idles the main looper, waits up to five seconds for a BitmapDrawable, and looks for a pixel near the colour at any opacity other than fully transparent. I'll reuse it instead of writing my own polling. The strokes are drawn in black, so I assert shows(imgSignature, Color.BLACK). The helper skips fully transparent pixels, which matters because the empty background around the strokes shouldn't count as a match. This needs @GraphicsMode(NATIVE) on the test so the bitmap has real content. The method also has to declare throws Exception, because shows can throw InterruptedException. The existing visibility assertions stay, and the new check pins down that the real signature reaches the invoice, not a blank image.